Transfer objects rebuild their child entries by loading whatever class name the incoming data node reports. Any class on the classpath can be loaded and initialised this way, and nothing confirms it is a transfer object. Child loading should be limited to real transfer-object types, with a clear failure otherwise.

Right now StopPaymentReportTO takes the name from getDTOClassName() on each StopPaymentListReportTO child and calls the one-argument Class.forName. That overload initialises the class, so its static initialisers run before anything checks what kind of class it is. The only check is the later cast of newInstance() to TransferObject, and by then the constructor has already run. I want the three-argument forName with initialize set to false and the owning class's own loader, followed by asSubclass(TransferObject.class). That way an unrelated class is rejected with a ClassCastException before it is initialised or instantiated. The forName call stays inside the existing try, so the error goes wherever that try already sends failures; I should confirm its catch actually handles it.

A whitelist of allowed names is another option, but it would mean maintaining a list in every class. asSubclass is generic and fits the pattern that CountryListTO, CustomerListTO and the other list TOs repeat. Those need the same edit, each using its own class as the anchor for the loader. Tests should check that a valid child TO still fills the list at its indexed position. They should also check that a non-TransferObject class name fails without its static initialiser running.